When one request helper instance is used for more than one call at a time, its answers can reach the wrong handler. If a screen starts a second GET, POST, upload or download before the first finishes, the first result can go to the second caller's handler, and the first caller never hears back. A POST can also send the form fields of a later call. Each call should deliver its success or error only to the handler it was given, and a POST should send the arguments it was given. This matters because screens rely on these callbacks to show results and recover from failures.

Today `HttpRequest` saves each call's handler in the `mHttpResponse` field. `postRequest` also saves its arguments in `mArgs`. Then it builds anonymous listeners and callbacks. They are the Volley `Response.Listener` and `Response.ErrorListener`, the `getParams` override, and the `HttpCallback` passed to `HttpTools.upload` and `download`. These read the fields only when they run, not when the request is built. Responses come back later, and Volley probably calls `getParams` when it puts the request body together, not when `postRequest` returns. So a second call on the same instance in that window replaces `mHttpResponse`, and a second POST replaces `mArgs` too, and the first request's result goes to the second caller's handler. A POST can send the later call's map. Each request object itself is built fresh per call, so the fault lies only in this shared state.

The simplest fix that keeps the public surface unchanged is to have each callback use the handler and arguments that belong to its own call. I will mark the `httpResponse` parameters final in all four methods, and the `args` parameter in `postRequest`. Then the anonymous classes refer to those parameters instead of the fields. The final modifier is probably needed because the project compiles against a language level that requires it for capture in anonymous classes. Another option is a new `HttpRequest` per call at every call site. That would mean finding and changing every caller, and the class would stay fragile for the next person who reuses an instance. So I fix it here instead.

I will leave the assignments to `mHttpResponse` and `mArgs` in place, so anything else that reads those fields sees what it saw before. Whether anything actually reads them still needs a look. If nothing does, they could go later, but that is not needed for this fix. `uploadRequest` passes `args` straight into `http.upload`, so its map is used right away and does not need capturing. Only its handler does. The `requestTag` field is set in the constructor and applied per request, so cancelling by tag works as it does now.

Edge cases include a success and an error arriving in either order for two overlapping calls, and a POST whose body is built only after a second `postRequest` has started. The change also covers the HTTP-error case. The `VolleyError` made in the upload and download `onError` paths must reach the handler of the request that failed, not whichever handler was set last.

A test should reuse one `HttpRequest` for two overlapping GETs. The first should answer after the second starts. Each handler must get only its own body, exactly once. A similar test for POST should check that the server gets the first call's fields for the first request. It should also check that an error on one call reaches only that call's error callback. The same check should be repeated for the upload and download paths.